Inline images loaded through GlideImageSpan can crash the app when the loaded image is shorter than the scaling rate. In that case the width scaling divides by zero. Small images should still get a sensible size and display without throwing.

When the resource is ready, the span computes rateWidth as the resource's getMinimumHeight() divided by rate, using integer division. It then divides getIntrinsicWidth() by rateWidth to get the scaled width in dp. If the image is shorter than rate (the code comment implies rate is 15), rateWidth becomes zero. The next division then throws an ArithmeticException inside the Glide callback. Tiny icons or emoji-sized images would trigger this.

The smallest fix is to clamp rateWidth to at least 1 with Math.max. A small image then keeps its intrinsic width in dp instead of crashing, and the height logic based on the modulo stays the same. I prefer this to special-casing small images with a separate branch, because it keeps the existing scaling rule intact for every normal case. Whether a zero or negative minimum height can reach this code still needs a look. A test should load a drawable shorter than rate and check that its bounds are set without an exception. It should also confirm that the 60 px by 120 px example still comes out 30 dp wide.